The AdsHelper test that checks banner retries, with units alternating over two Yandex units, depends on the order the tests run in. AdsHelper is a shared singleton, so banners and log lines left by earlier tests in the same run leak into this one. The counts and the expected log lines then fail. The test should give the same result whether it runs alone or in the full suite.

The test sets the Yandex units to "unit-a;unit-b", calls AdsHelper.INSTANCE.initAds, and then reads the "CurrConv" log. It counts lines that contain "banner loading" or "[ads] error 4", expects eight of them, and expects the third to load unit-b. AdsHelper.INSTANCE lives for the whole run, so the Yandex provider it holds probably still has banners and retry state from earlier tests. Those tests can also have written their own "banner loading" or error lines. The log filter then picks up extra entries, and the count and positions shift.

I reset the state by giving AdsHelper a fresh YandexProvider before initAds. The assertSame that follows checks getYandexProvider against getAdsProvider, so the new instance is the one that becomes active. The log may still hold earlier lines, so I also narrow the filter to messages that mention "unit-", the unit names only this test sets. Clearing the log would be another option, but the filter is simpler and does not depend on how the log buffer is reset.

A related problem shows up in other tests: a RatesActivity left open stays registered on the shared EventBus, so GetPremiumTest now destroys its activity after each test. With both fixes, this test should pin exactly eight unit-tagged lines and unit-b third, in any run order.